The anchor replay list can show another anchor's replays, because results arriving on the event bus are applied no matter which anchor they were requested for. A successful response whose replay list is null can also crash the screen. Each fragment should show only its own anchor's replays and should handle empty results without failing.

The bus event handler in AnchorReplayFragment reads the result, the uid and the AnchorReplayInfo from busEventArgs, but it never compares that uid with the fragment's own mUid. In a pager several of these fragments can be alive at the same time, and they probably all receive the same replay-list events. So one anchor's response gets applied to every listening fragment. Its loading indicators are stopped, its adapter data is replaced or appended, mReplayList is appended to, and isLastPage is overwritten. On the success path, mReplayList.addAll(data.replayList) throws if replayList is null, even though mAdapter.setData is already handed that same value.

I plan to return early when uid != mUid, before touching the loading indicators. A foreign event should not stop this fragment's own spinners. I also plan to guard the addAll with a null check on data.replayList. I am not adding paging fixes here, so mPageNo handling stays as it is. A test should send an event carrying a different uid and confirm that the fragment's list and state do not change. A second test should send a successful event with a null replayList and confirm there is no crash and that isLastPage still updates.